Starting inventory-plan initialization from the list view queries the init-data records into a DataSet and never closes it. Each use leaks a query resource. The DataSet should always be released after iteration, including when reading a row throws.

In InvPlanInitListPlugin, the code calls QueryServiceHelper.queryDataSet on IM_INITDATA for id, inittype and initstatus, then walks the result with hasNext/next. It reads each row's inittype, and for some rows it appends that type to msg. Nothing ever calls dataSet.close(). So on every invocation the underlying cursor or connection stays open until something else reclaims it. If an exception is thrown inside the loop, there is no cleanup at all.

I'll wrap the whole while loop in try/finally and close dataSet in the finally block. That covers both normal completion and an exception thrown inside the loop. The loop body and the ids/msg logic after it stay unchanged, and the empty-ids check still runs after the loop. I prefer a plain finally to try-with-resources because I'd need to confirm that DataSet implements AutoCloseable. A test should check that close is called after normal iteration and also when row processing throws.